Three Robolectric test classes (EditToolsTest, VideoToolsTest, ExportToolsTest) each build their own copy of the device's AVC encoder for the shadow codec list. The copies have already drifted apart: the export tests give the encoder a High profile at level 5.1, while the edit and video tests give it no profile levels at all. So the "same device" looks different depending on which test asks. The encoder should be described once, consistently, and every test that needs it should get that one description.

Today each test registers an encoder named "c2.device.avc.encoder" through ShadowMediaCodecList.addCodec. Each builds an AVC MediaFormat with max-width and max-height of 1920 and alignment "2x2", and surface input as its only color format. Only the ExportToolsTest helper `open` adds a CodecProfileLevel with AVCProfileHigh and AVCLevel51. The EditToolsTest watermark test and the VideoToolsTest cover test leave that out. This is duplication that has already diverged: code that reads profile levels would see a different device in those two tests.

HostMedia already gathers the shared media setup for these tests, such as decoders, extractors and frames. So I'll add a static avcEncoder() there and build the most complete description, the one with the High profile. I considered a base test class or a JUnit rule, but that would change how these tests are structured. A static helper fits the pattern HostMedia already uses. It also means the edit and video tests now report a High/5.1 profile. That should be harmless, and it is closer to a real device, but their checks still need a look to confirm none of them depends on the profile being absent.

Each call site becomes HostMedia.avcEncoder(). The now-unused imports go away: MediaCodecInfo, MediaCodecInfoBuilder and ShadowMediaCodecList in each test, plus MediaFormat where nothing else uses it. EditToolsTest still uses MediaFormat and MediaExtractor, so those imports stay. The existing assertions should pass unchanged. What matters is that all three suites keep getting an encoder that accepts surface input up to 1920x1920.